The image crop handler uses confusing variable names. The field that holds the destination of the crop is called toCrop, which suggests it is the source image, but it is actually where the cropped output is written and what the result receiver gets back. A local is just called file2. Across the app, other names are also sloppy: snake_case parameters, misspelled callback parameters such as innnerResult and alertTittle, and cryptic ones like pcode, pmessage and gp. Names should say what the values are, so that the crop flow and the callbacks can be read without guessing. Behaviour must not change.

In the handler, toCrop is set from Utils.getOutputMediaFile("cropped.jpeg") and passed to Crop.of as the output Uri. The input is a Uri built from path. When the crop comes back with RESULT_OK and non-null data, that same field goes to resultReceiver.receiveResult(true, 0, null, toCrop). So the field always holds the cropped result, never the source, and croppedFile is the honest name. In the same way, file2 is the File for "selected.jpeg" that backs the selected stream and is later decoded with BitmapFactory.decodeFile, so selectedFile fits it. I keep the doc comment about one instance handling both calls, since it is still true for the renamed field. I also update the inline comment that says the field stays null when no output file is returned, so it uses the new name.

This is only renaming. I am not changing the null checks, the stream handling, the aspect and max-size arguments, or when the receiver is called. A cancelled crop still calls nothing. If getOutputMediaFile returns null, croppedFile stays null, no crop starts, and the later check still skips the receiver. I considered also tidying how the streams are closed, but a rename should not carry changes in behaviour, so I leave that alone.

The same cleanup touches other files. Utils.getOutputMediaFile gets fileName in its signature, its javadoc and its use. The anonymous FmResultReceiver implementations get their parameters renamed: bindingContext becomes result, the misspelled inner names are fixed, alertTittle becomes errorMessage, and pcode, pmessage and gp become code, message and group. Parameter names do not affect overriding in Java, so callers are unaffected. I still need to check that each use inside those bodies, such as the handleError calls, is updated with the new name. No new test is needed. The build compiling, plus the existing crop flow still delivering cropped.jpeg to the receiver on success, is enough.